HttpTransferTask leaks HTTP responses. When it throws on a redirect or a non-success status, when it retries after a 404 during the active wait, or when that wait times out, it abandons the response without closing it. Every path should release its response so connections are not exhausted.

Right now HttpTransferTask opens an OkHttp Response and, on redirect with a Location header, throws HttpResponseException carrying the new URL. On any unsuccessful code it throws HttpResponseException with just the code. Neither path closes the response. In the active-wait loop, each pass calls call.execute() and assigns the result straight over response. So a 404 response from an earlier pass is dropped unclosed when the next one arrives. The same is true when the loop gives up after 10000 ms and throws ConnectException("Active wait timeout"). Unclosed bodies hold pooled connections, which is probably why transfers eventually stall.

The fix is to close before each throw, and in the loop to close the previous response only once the new execute() has returned. If execute() throws, the old reference stays assigned and the timeout path can still close it. The timeout branch still needs a null check in case no execute() has returned yet. I prefer explicit closes over wrapping everything in try-with-resources. The successful response has to stay open for the transfer that follows, so it cannot be closed automatically. A test should mock repeated 404s, a redirect, a 500, and a timeout, and assert that every response body gets closed.